ConfigHolder keeps an enabled flag, a count and a label, but callers cannot set the flag and count together, read the count back, or ask simple questions about them. They want to know whether it is ready for a required count, whether the count is within a range or under a limit, and whether a token or text matches the label. Without these, every caller repeats the same comparisons.

The class already holds `enabled`, `count` and `label`, and the surrounding methods build throwaway objects and return their checks. Nothing lets a caller update the flag and count as one step or ask about them, so I'm adding small public methods right on ConfigHolder. `applyState` assigns both fields with no validation, and `getState` returns `count`. Pulling this into a separate helper would be overkill, because every check reads only these three fields plus its own arguments.

The bounds need care. `isReady` needs `enabled` and `count >= required`. `checkLimit` is inclusive (`count <= limit`). `checkToken` accepts a token whose length exactly equals `maxLength`. `checkRange` includes both ends when `inclusive` is set and excludes both when it is not. If min is above max, it simply returns false in either mode. `verify` switches between `equals` and `equalsIgnoreCase` and also requires the third text to contain `label`.

A null token, first text or label would throw, and that probably needs a look at how `label` is initialised. Tests should pin each boundary: count equal to min and max in both range modes, count equal to required while disabled, a token exactly at the length limit, and a case mismatch under lenient versus strict.